Opening the app does not start the locker's background service, so the lock screen is not armed when the user launches the app. It should be armed from the moment the main screen opens. The main screen also needs to reliably show its content fragment with a fade and keep the drawer toggle in sync, using fragment and drawer calls whose meaning is clear.

Right now `onCreate` in `MainStageActivity` applies the preferences, sets the layout and calls `setupDrawer`, but never starts `LockerService`. `setupDrawer` drives the fragment transaction through calls named `a()`, `a(int)`, `b(int, Fragment)` and `a()`, and hooks the toggle up through `drawerLayout.a(...)`. Those names are unclear. From how they are used, they most likely mean beginTransaction, setTransition, replace and commit, plus `setDrawerListener`. I will spell those out. I am using `replace` rather than the tagged `add` that the preview and settings activities use, because the third call in this code was the `b(...)` call and not the `a(...)` call.

I start the service right after `setupDrawer`. `startService` on a service that is already running only delivers another start command. `onCreate` runs again on recreation, so the service has to tolerate repeated starts. `ScreenStateManager.start` already ignores calls after the first. A start from the app leaves `AutoBootReceiver.startedOnBoot` untouched, so it is probably false unless a boot broadcast set it, and an app launch should not show the lock at once. The manifest probably needs the service, the boot receiver and the boot-completed permission declared, and that still needs a look. A Robolectric test should pin down two things: after setup, the activity's next started service is `LockerService`, and `R.id.rl_fragment_container` holds a `MainStageFragment`.